In the preview screen, failures happen silently. If storage permission is missing, the screen shows a toast and calls finish(), but the rest of setup still runs. If the delete request cannot be launched, or the image's media ID can't be found, nothing happens and the user gets no feedback. The screen should stop cleanly, and the user should be told when something goes wrong. The other permission-gated screens have the same early-exit problem.

In onCreate, when storage permission is missing, the code shows the allow_permission toast and calls finish(). finish() doesn't leave onCreate, so it goes on to inflate ActivityPreviewBinding and continue setup on an activity that is already finishing. I'll return right after finish(). The same pattern sits in Activity_AddMoreText, Activity_Quotes and Activity_Share, so those need the same return. The comment in Activity_Share should now say the method returns. In the delete path, getMediaId starts id at 0 and only changes it inside the cursor loop. When no row matches, it quietly builds a content URI with ID 0 and passes it to requestDelete.

I'll wrap the call with check(it != 0L) so a missing row throws into the existing catch. That catch currently swallows everything, and it will now show the something_wrong toast. I prefer this to a separate branch because every failure goes through one path. The catch around startIntentSenderForResult gets the same toast. getMediaId also never closes its cursor, so I'll close it after the loop. Tests should check that a missing permission finishes the activity without inflating the layout, and that a file with no MediaStore row shows the toast and does not call requestDelete.